In the app drawer search, clearing the query or otherwise emptying it can still leave results on screen: a search already running comes back after the clear and fills the list again. Once the field is empty, it should stay showing no results and the hint text.

SearchInputWatcher passes a queryId to performSearch, probably so that results from superseded queries get dropped. When the text becomes empty, it shows the search logo, hides the clear button, resets lastQuery to "", sets the hint and calls showResults(null). The id is left as it was. So a performSearch started for the last non-empty text still carries the current id, and when it finishes it probably passes the check and calls showResults with stale results. The field stays empty while the results come back.

The fix is to bump queryId in each branch that clears results: the empty-text path with the hint, and both else branches beside the performSearch calls. I'm not adding a cancel for running searches, because the id check probably already exists and incrementing fits it. A test should type a query, clear it before the search completes, and check that the results stay null.